Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work. In this player test, settle() spins on TaskExecutor's active count and queue, then idles the main looper, for a fixed five rounds. The other test classes have similar loops with different round counts, sleeps and exit rules. These loops reach into the executor's internals, behave inconsistently, and can spin with no timeout. The ducking checks only assert after a fixed number of rounds, which is flaky. I want one shared, dependable way for tests to wait for background work, or for a condition, so the waiting is consistent everywhere.

Today MediaPlayerWrapperTest has a private settle(). It runs five rounds. In each round it yields in a busy loop while TaskExecutor.executor has active or queued tasks, then advances the main looper by one second. The test calls settle() after the ready callback, before it reads lastStream.json. It also calls settle() after each audio-focus change and then asserts the stream volume once. The select-music, select-radio, books and licence tests each have their own version of this. They use 3, 6 or 1000 rounds, some sleep and some yield, and one compares completed and total task counts instead. Each one couples the tests to ThreadPoolExecutor internals. The busy loops have no deadline, so a stuck task hangs the run instead of failing it.

The cleaner fix is a shared test helper in com.seldelin.shared, BackgroundWork. It offers settle(Duration), which drains background work and idles the main looper by a given step. It also offers waitFor, with and without a looper step, which keeps going until a condition holds. A plain settle() is still right for the last-stream check, because the file write has no observable condition short of the file existing. For the ducking fade, waiting for the volume to hit max/3 and then 12 is better than settling a fixed number of times and hoping the fade has finished. A fade that takes more rounds still passes, and a broken one still fails. Making the assertion part of the wait does change what a failure looks like. It probably surfaces as a timeout from waitFor rather than an assertEquals message, and I should check what the helper reports there.

The other tests change the same way. The select-music settle keeps idling the observer's handler thread inside a waitFor predicate and counts six passes. The radio test's await and its BooleanSupplier import go away. Books and licence settle with Duration.ZERO. The books launcher also stops resetting EventBus's defaultInstance through reflection. I need to look at whether the new helper covers the stuck-main-poster problem that reset worked around. The Looper imports become unused here and elsewhere, and Duration stays in use for the new calls.

The test should still pin the behaviour itself. After STATE_READY, lastStream.json holds the track URI, and a fresh MediaPlayerWrapper restores it. A transient duck lowers the volume to a third of the maximum. Regaining focus brings it back to 12. A lasting loss releases the player. I also want to check that the new helper's waits finish within their bound when nothing is pending, so these tests do not slow down.